In the vote-creation screen, the code that pads the option list with empty entries (one branch for photo mode, one without) keeps the number of blanks to add in a variable called `i1`, which says nothing about its purpose. The branches are hard to read and review. Give that count a descriptive name without changing how many blank options either branch adds.

Both padding branches compute `i` as the current option count plus a constant, 2 in the photo branch and 3 in the other. They start `i1` at that constant, and if `i` exceeds it, meaning the list is not empty, they reassign `i1`: to 2 minus the size in the photo branch, or to `maxOptionNum` minus the size in the other. A loop then appends that many blank `AddPhoneBean` entries before calling `setOptions`. The comments above each branch describe this, but the name `i1` forces the reader to trace the branch to see that it is a count of blanks. So I'm renaming it to `blankCount` in both branches, including its use as the loop bound.

This is a pure rename. The conditions, arithmetic and loop stay as they are. Any test should confirm that nothing changed: in photo mode, an empty list gets two blanks and a list with one option gets one; in the other mode, an empty list gets three and a list with two options is filled up to `maxOptionNum`. The name `i` is still opaque, but I'm leaving it alone to keep this rename focused. A related tidy-up in the notice activity renames a dialog string array from `str` to `texts`.